Our Compose code compares remembered slots against `m_2.a` and checks the applier with `is H.e_2`. Those names say nothing about what they mean, so every reader has to be told in a comment that one is the "not yet filled" marker and the other is the expected UI applier. Please replace these opaque references with the real Compose runtime and UI types they refer to: the composer's empty-slot sentinel and the UI node applier. Do this in this file and the matching sites elsewhere. Behaviour must not change, and the remember-and-emit code should read as ordinary Compose code.

In this file the `Spacer` companion remembers a controller factory through `composer.rememberedValue()`. It rebuilds the factory with `M_2(localContext, 15)` when `contextChanged` is true or when the slot equals `m_2.a`, which a comment calls the unfilled marker. Three node blocks (box, column, row) each guard emission with `composer.applier is H.e_2`. When that check fails they call `RuntimeFunctions.invalidApplier()` and throw a `NullPointerException`. `m_2.a` plays the role of `Composer.Empty`, and `H.e_2` plays the role of the UI applier, but neither name says so.

I'll point these sites at the real API. `m_2.a` becomes `Composer.Empty`, and `Composer` is already imported. `H.e_2` becomes `UiApplier` from `androidx.compose.ui.node`, which needs a new import. The `H.m_2` import can go, but only once nothing else here uses it, so I'll search the file first. I'll leave the other single-letter references alone, including `t0.i_2.b`, `U.a_2.d`, `v_2` and the `F.*` imports. Renaming everything at once widens the risk, and these two have clear, known counterparts. I'll reword the comment near the remembered slot to name `Composer.Empty`. The surrounding logic stays exactly as it is: the `||` condition, the `updateRememberedValue` call, and the box, column and row open/close ordering.

Other files use the same pattern and need matching edits. `HomeScreenLayout`, `ConfirmButtonContent`, `ChoiceGroupKt`, `AboutScreenKt`, `OutlinedCardContent` and others compare against `H.m_2.a`. `HomeScreenLayout` also checks `H.e_2` and types its local map as `H.p0_2`, which becomes `PersistentCompositionLocalMap`. The main risk is identity: `Composer.Empty` has to be the very object the runtime stores in empty slots. If it isn't, every `remember` would rebuild on each recomposition or never initialize. A test should pin that down. On a second composition with an unchanged context the factory instance must stay the same, and it must change only when the context changes. Emitting under a real UI applier must not reach `invalidApplier`.